In the damage handler, the per-plate multiplier is named `reduction`, but it actually raises the hit. The old comment even had to warn readers about this. The name should say what the value does, so the code reads correctly without that warning. Behaviour must not change.

Right now the handler caps `count` at 2 and returns when it is zero. It then computes 0.25 per plate into a local called `reduction` and sets the event amount to the original times (1 + reduction). If the source's attacker is a LivingEntity, it deals the already-raised amount times (1 + reduction) again to that attacker and sets `f_19864_`. The comment has to explain that "reduction" is really an increase. That is a sign the name is wrong, not that more commenting is needed.

I'm renaming the local to `increase` at its declaration and at both uses, and cutting the comment down to just the arithmetic example. The attacker's second multiplication stays exactly as it is, including the 22.5 figure in its comment. This is only a rename, so the numbers must stay the same. A test should check that 10 becomes 15 for the player and 22.5 for the attacker with two plates, and that with zero plates the handler returns early.